The HTTP helper that builds search requests and reads server responses has grown small irritations. Its two search methods repeat the same request parameter keys, "per_page" and "query", as raw string literals, so a typo in one place could quietly break paging or filtering for one search but not the other. The upload code splits a fixed file name across a needless string join, and the response reader reassigns a builder to itself. I want the code tidied without changing any request the app sends or any response it returns.

Right now both search methods fill a parameter map by hand. Each puts "api_key", then "per_page" with PER_PAGE_COUNT, and then "query" only when a query string was built. Because the keys are literals typed twice, they can drift apart. I will use named constants, PER_PAGE and QUERY, in both methods so the key names live in one place. I still need to check where those constants are declared, whether in this class or in AppHttpUtils, and confirm that their values are exactly "per_page" and "query". Otherwise the server would get different keys. I am leaving "api_key" as it is for now to keep this step small.

Two other spots are pure noise. The ByteArrayBody for the image upload builds its file name as "capture" + ".jpg". The compiler folds that into one constant anyway, so writing "capture.jpg" directly changes nothing at runtime and is easier to read. In the response reader, s = s.append(sResponse) assigns the builder back to itself. StringBuilder.append returns the same instance, so a plain s.append(sResponse) behaves the same and no longer suggests that append makes a new object.

The edge cases stay as they are. A null query still means no query parameter is sent. The read loop still stops at the first null line and closes the reader. A test should confirm that both search methods send "per_page" with PER_PAGE_COUNT, and send "query" only when category, feed, filter or search text produce a query. It should also check that the multipart upload still uses "capture.jpg" and that multi-line responses are joined exactly as before.